ConfigManager still gets its remote config, both the cached copy and the fresh fetch, from the old TaskRunner. The rest of the app now loads config through one shared config loader. ConfigManager should use that same source too, so every caller sees the same config and the same cache.

ConfigManager.loadConfig checks whether its RemoteConfig is missing or past getExpiredAt. If so, it asks TaskRunner.getInstance().fetchCachedConfig() for JSON and parses it with QfqStringUtil.fromJson. The async path calls TaskRunner.getInstance().fetchConfig with a callback, and that callback parses the result or falls back to an empty RemoteConfig. ConfigLoaderImpl, YuanBaoWithdrawDialog, BaseMainActivity and HomeActivity are all moving to AppConfigManager.loadConfig. That would leave this class as the last TaskRunner user, reading from a different source and cache.

The fix is to point both calls at AppConfigManager. The async path uses loadConfig. The sync path uses loadCachedConfig, which is private today, so it has to become public. I could wrap loadConfig in a blocking call instead, but the sync path is a synchronized method that must return at once, so reading the MMKV cache is the right fit. loadCachedConfig already returns null when there is no entry, the JSON won't parse, or the config has expired, and the existing null check handles all three. A test should check three things: a null cache gives a null config, an expired cache triggers a refetch, and a failed async fetch still gives waiting callbacks the empty fallback.